The screen tests each carry their own copy of the same steps: logging a seed user in through the login screen and reading the texts under a view tree. The order-screen helpers, the fault-screen helpers and the stock-out test all have a near-identical login routine, and the text collection is repeated too. These copies can drift apart without anyone noticing. I want these shared steps to live in one place in the testing support code, used by every screen test, with no change to what existing tests see or check.

OrderScreens currently has its own logIn. It reads the seed user from SeedData, builds a LoginActivity with Robolectric, fills the LoginViewModel's name, password and agree fields, clicks the login button, and waits for the next started activity. The result of that wait is thrown away. The class also has views, which lists a view and its descendants parent-first, and texts, which uses a private collect. collect returns early for any view that isn't VISIBLE, including the root, and otherwise gathers TextView texts. FaultScreens and StockOutTest repeat the same login body almost line for line, and FaultScreens has its own collect.

I could have the other helpers call OrderScreens.logIn. That would make fault and stock-out tests depend on an order-specific helper, which is the wrong direction. A small shared class in the testing package, next to SeedData and StubServerRule, fits better. Its logIn can return the intent that the login screen started, so callers that care about it get it and the rest can ignore it. Splitting out the form-filling step lets a login-screen test submit arbitrary credentials without going through the seed data. OrderScreens then keeps only the order-specific steps. Its unused imports go: TextView, ViewModelProvider, SeedData, LoginActivity, LoginViewModel, ArrayList and List. The shadowOf and waitFor static imports still need a look to confirm the remaining code uses them.

The tricky part is visibility. The old OrderScreens.texts drops any invisible view and everything under it, root included. The shared class should offer both an unfiltered texts and a visibleTexts. Order tests that called OrderScreens.texts probably need to move to visibleTexts, not texts, or they will start seeing hidden labels. FaultScreens.texts behaves slightly differently: it doesn't check a group root's own visibility, only its children's. I'll keep that by having it apply visibleTexts to each child. Callers of OrderScreens.views and logIn in the order tests need their imports pointed at the new class.

The existing order, fault and stock-out tests should pass unchanged in what they assert, and that is the main check. A focused test should pin down three things: visibleTexts returns nothing for a GONE root and skips a GONE subtree; texts includes hidden text; and views lists a parent before its children.